The edit-form binding exposes its clickable views under names that don't say what they are: `negativeButton` and the unclear `searchInputBeauty`. Click handlers share one listener and must tell views apart by the clicked view, so unclear names invite mix-ups. The fields should carry names that match each view's role: a clear icon and a cancel button.

Right now `EditFormBinding14` clears the binding tags on `confirmButton`, `negativeButton` and `searchInputBeauty`. When either of the dirty bits in 3L is set, it gives all three the same listener. Because the listener is shared, whoever handles clicks has to compare the clicked view against these fields. Names like `negativeButton` and `searchInputBeauty` make it hard to check that each view is matched to the right action. I'm renaming them to `clearIcon` and `cancelButton` and leaving `confirmButton` and the listener logic exactly as they are. That is simpler than adding per-view listeners, which would change how the binding works.

The fields live on `EditTextFormBinding`, so the renames have to happen there. Every caller that compares the clicked view against these fields also needs a look. A mismatch there would compile but wire the wrong action. Sibling bindings are getting the same kind of cleanup at the same time, so shared names like `clearIcon` should stay consistent with them. A test should attach a listener, click each of the three views, and confirm the handler sees the correct field. It should also check that a null listener removes the click handlers from all three.